On Android 8 and later, the function that turns on the device LED through a notification (turnOnLed) has no visible effect. It posts its notification on the app's default notification channel, and that channel was never set up to use the light, so the colour and blink settings given to the notification are ignored. The LED should light in the requested colour on recent Android versions, as it does on older ones. The channel used for this should not appear among the notification categories returned to the application.

Today turnOnLed builds a NotificationCompat.Builder on getCanalDefaut() and calls setLights with the colour and the blink delay. Before Android 8 that is enough. From Android 8 on, the notification channel decides whether lights are used and in what colour, and the per-notification setLights value no longer applies. The default channel CANAL_DEFAUT is shared by ordinary notifications. I should not turn lights on for it, and once a channel is created its light settings can't be changed anyway. So the LED notification needs its own channel.

I'll add a dedicated channel ID, CANAL_LED, and a helper that creates the channel on first use. Only when isAvecCanaux() is true and getManager().getNotificationChannel returns null does it build a NotificationChannel with IMPORTANCE_DEFAULT, call enableLights(true), and set setLightColor to the requested colour. The app version string serves as the channel name, which probably matches how the default channel is named. The helper then returns the ID. turnOnLed will use it instead of the default channel. It keeps setLights, so devices without channels behave as before.

One limitation I accept: the channel's colour is fixed to whatever colour the first call uses. Later calls with a different colour keep the first colour unless the channel is deleted, and blinking cannot be set on the channel at all. getCategories() walks every channel and already skips CANAL_DEFAUT. It must now also skip CANAL_LED so this internal channel doesn't leak to the user as a category. A test should check, on API 26 or higher, that turnOnLed creates the channel with lights enabled and the given colour, that a second call doesn't recreate it, and that getCategories() doesn't include it.